After someone creates a new story, the app schedules reminder notifications about it. When the first reminder fires and the app rebuilds it from what it stored, no notification appears, so the user never gets the nudge to continue the story. A reminder restored from storage should load the story and show its notification just as a freshly created one would.

The story-creation test already checks that the new story is saved with its description, but nothing checks what happens when a reminder fires. The fired alarm's `CreateNotificationAlarm` is rebuilt through the path that only restores `storyId` and `alarmType`. That path probably never sets `storyLoader`, so the restored alarm has nothing to fetch the story with and cannot build the notification. The simplest fix is to take the loader from the app component via `AppState.getAppComponent().getConnectionUtils()` inside that branch. That uses the same shared instance the rest of the app relies on, and avoids adding a new constructor argument that every caller would need to supply. Once the loader is in place, `StoryLoadTask` actually runs, and it requests `UrlManager.getStoryUrl`. Its JSON goes to a details-style load, so it should use `getStoryDetailsUrl`. Otherwise the load probably fails and `onLoadFailed` suppresses the notification.

The test should stay in the existing create-story flow. It waits, idling the main looper between checks and with a bounded number of tries, until at least three alarms are scheduled. It then sends the next scheduled alarm's `PendingIntent` and waits the same way until the notification with id 901 is posted, then asserts it exists. That pins down the whole chain from the stored alarm through the story load to the posted notification. Waiting with a bound rather than once matters because the loading runs in the background.